The shared callback interface in the compatible network package now goes by APIExpandCallBack, capital B. OnLineHeader and many Kotlin callers still reference APIExpandCallback, so they no longer resolve and the build breaks. The modules that use this callback need to compile again against the new name.

OnLineHeader imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible and creates an anonymous instance of it in loadHotSearch, which it passes to HotSearchTask to handle HotSearchResponse. The type's name is now APIExpandCallBack, so the import and that instantiation point at something that no longer exists. This is a Java file and Java has no import aliasing, so I rename both the import and the anonymous class to APIExpandCallBack. The onSuccess body and the fallback that shows the static hint stay exactly as they are.

The Kotlin callers are a different case. I keep their code untouched by importing APIExpandCallBack with an alias of APIExpandCallback. That avoids editing every use site in the repositories, view models and tasks. Some other files probably still use the old name, so a full compile of every module is the check to run. A test should confirm that loadHotSearch still reaches onSuccess with a HotSearchResponse.